The sort-order comparator gives inconsistent results when two strings start with different characters that are both missing from the configured sort order: each compares as smaller than the other. Sorting then becomes unpredictable and may fail, so those strings should fall back to ordinary string order.

Right now both comparison paths take the first character of each string. If the characters differ, the result comes from where each one sits in `sortOrder`. When neither character is in `sortOrder`, `indexOf` returns -1 for both, and the ternary returns -1 in both directions. That makes compare(a, b) and compare(b, a) both negative, which breaks the antisymmetry the `Comparator` contract requires. Sorting with it can reorder arbitrarily, or a sort may reject it as inconsistent.

I'll base the branch on the `sortOrder` positions instead of the raw characters. Unequal positions give a strict order. Equal positions, which only happen for the same character or two unlisted ones, go to `s1.compareTo(s2)`. The same logic appears at both places, so both need the identical fix.

A test should take two strings whose first characters are absent from `sortOrder` and check that swapping the arguments flips the sign of the result. It should also check that listed characters still sort by their position.